TextLabel, the callback that draws chip, search and settings labels, still depends on the ComposeJava helper layer. It also uses the Kotlin and Compose names Function2, Unit, TypographyKt, TextUnitKt and Modifier.Companion. Sibling UI classes are dropping these same imports and helpers. TextLabel should use the same calls and types as the rest of the project, so the label code stays consistent and does not keep the old helper layer alive. Every label must look and behave exactly as it does now: same casing, padding, colours, sizes, weights, styles and alignment.

TextLabel's invoke switches on kind. Kind 0 upper-cases the text with Locale.ROOT, so "i" casing does not depend on the device locale. It draws the text padded by 14 at 12 sp, with weightBlack, 0.5 em letter spacing, and ColorDeep or ColorMuted depending on selected. Kind 1 reads labelMedium from the local typography and draws the text padded by 16 with weightMedium. Every other kind reads bodySmall and draws the text with a ClickLambda built for alignment value 3. All three branches draw through ComposeJava.Text, kinds 0 and 1 pad through ComposeJava.padding, and all three return Unit.INSTANCE. The class implements Function2.

The problem is not a rendering bug. This class sits on the ComposeJava wrapper and on a set of Kotlin and Compose names that the rest of the project is moving away from. Other classes in the same sweep lose identical imports. UiLambda moves to TriFunction, CinematicHeroContent to QuaternaryCallback, and PromoHeroCarouselSlide swaps Function1 for UnaryCallback. Leaving TextLabel as it is would keep ComposeJava and those imports needed for one small class. So I switch it to the project's own types: BinaryCallback for the interface, UnitValue.INSTANCE as the return, ModifierCompanion.instance as the base modifier, and TextSizes.sp(12) for the font size. Drawing goes through androidx.compose.material3.X0.b, padding through androidx.compose.foundation.layout.a.o, and the typography local through androidx.compose.material3.d1.a. Those names are unclear, but they are what the neighbouring code targets. The alignment value becomes new ClickLambda(3) instead of ComposeJava.textAlign(3).

I could instead fix or keep ComposeJava and leave this class alone. That saves edits here, but it cuts against the sibling classes, which call the underlying functions directly. A thin wrapper used by one remaining caller is just dead weight. Calling the targets directly also makes the argument lists match what the other classes pass.

The risk is silent drift in behaviour, so I keep every argument exactly as it is. That means the same positional values, the same nulls and zeros, the same changed flags (12782640, 196656, 0) and the same default masks (130896, 65496, 65018). The trace calls and their keys also stay untouched. A few points still need a look. I need to confirm that X0.b has the parameter order ComposeJava.Text forwarded to, and that a.o with (14, 0.0f, 2) produces the same horizontal-only padding as ComposeJava.padding did. TextSizes.sp(12) must equal the old getSp(12), and d1.a must be the same local as getLocalTypography(). new ClickLambda(3) must give the same value textAlign(3) returned; if textAlign did anything beyond constructing it, that matters. Callers that might compare the result of invoke to kotlin Unit also probably need checking now that it returns UnitValue.INSTANCE.

Beyond this file, every place that builds or passes a TextLabel as a Function2 has to accept BinaryCallback. Once the last users are gone, the ComposeJava helpers this class used are likely removable, but I will check for remaining callers first.

A test should render each kind and pin the visible result. For kind 0, it should check upper-casing under a Turkish default locale, 12 sp with 0.5 em spacing and weightBlack, and the selected and unselected colours. For kind 1, it should check labelMedium with weightMedium and padding 16. For any other kind, for example 2 or −1, it should check bodySmall with alignment 3. Each kind should return the unit value without throwing.